The track-info helpers on the audio activity have names that do not say what they do, so the fallback path that shows dialog 2 for a track without loaded info is hard to follow. The calls should read by their real purpose, with the same behaviour.

When no track info can be loaded, `TrackInfoFallbackTask.run` removes dialog 3 and then calls `clearDialogs` and `refreshDialogs`. It fills the title and description from the item, blanks artist, album, year and shoutcast, calls `updateCurrentTrackDurationInTrackInfo`, sets `showingTrackInfo` and shows dialog 2. As far as I can tell, these helpers reset the track-info state, clear the current track-info item and reset the scroll position. Their names suggest generic dialog handling and a duration update instead, which misleads anyone reading this path.

I am renaming the helpers in the activity to names that match their purpose. The listener callback in `TrackInfoLoadedHandler` gets a clearer name too, and every call site is updated together, since the loaded handler uses the same three helpers. The activity and service renames elsewhere come from the same cleanup. This is a rename only, so I keep the call order in each path exactly as it is now. A test should check that the fallback still removes dialog 3, shows dialog 2 with the item's title and description and empty artist, album, year and shoutcast fields, and leaves `showingTrackInfo` true.